A chart that is opened without a feed of its own gets nothing back when asked for its feed. That breaks anything reading chart data through it. The doc comment already promises that such a chart reads the platform's feed, and the code should keep that promise.

Right now ChartBean.getFeedDataProvider returns the feedDataProvider field unchanged. A bean built through the constructor with no provider, or one whose setter was never called, hands back null. The javadoc says "the platform's when the chart has none of its own", so callers probably trust it and then fail on the null. The fix belongs in the getter: when the field is null, fall back to FeedDataProvider.getDefaultInstance(). I prefer this to copying the default into the field at construction. A lazy lookup follows whatever the platform default is at call time, and the field stays null, so "no feed of its own" is still recorded for anything that persists or compares the bean. The setter stays as it is, and an explicitly set provider still wins. This needs the FeedDataProvider import.

The test should swap in a known default through setDefaultInstance, construct a bean without a feed, and assert that the getter returns that exact instance with assertSame. It must restore the previous default in a finally block so other tests are not affected.